Our Robolectric UI tests "press" buttons in the board's popups, dialogs and the search and share screens with performClick. That fires the listener even when a user could not press the view. Tests can therefore pass on broken screens. Presses and typing should follow the real touch path.

Right now every test reaches into a popup or dialog and calls performClick on the view, or setText on an EditText. That calls the click listener directly. It skips visibility, enabled state and touch handling, so tests drive the app through a path no user takes. In the drawing sync test, for example, the red colour button rb_color_ff0000 is pressed this way. I want one shared helper, a tap on ClassRoom, that goes through real touch dispatch. A matching type helper should replace the setText calls. I could instead sprinkle isShown and isEnabled asserts before each performClick, but that is easy to forget and still skips touch listeners.

Many test files need the same swap: drawing, image insert, background and sticker, search, save and tools, text, and share. Views inside PopupWindows, Dialogs and the search and share activities probably live in separate windows, so the helper likely has to dispatch to the view's own root. That still needs a look. In the text test, a check that each shape tool selects only its own icon should pin down selection state.